Updating a conversation's thread status sends the wrong request body. The endpoint expects the subscriber's id under "subscriber_id" and a status value of opened or closed. Today the call is typed with the generic conversation-status DTO, so open/close requests may not be understood by the server. The request should match what the endpoint expects.

Today `LiveChatApi.updateThreadStatus` takes `ConversationStatusDto` as its `@Body`, and `PageRemoteStore` builds it as `ConversationStatusDto(id = userId, status = status)`. That type is the status enum itself and does not model the request payload. The endpoint wants an object with `subscriber_id` and `status` fields. A request DTO with those Json names, `UpdateThreadStatusRequestDto`, already exists. So the fix is to make the Retrofit method take that type as its body. The response stays `ConversationWrapperDto`, and the caller keeps unwrapping `it.conversation`.

Callers hold the status as a domain string ("opened"/"closed"). I want to keep the call site as simple as it is now. So I'm giving the request DTO a secondary constructor taking `(id, status: String)` that maps "closed" to Closed and anything else to Opened. That matches how the enum is read elsewhere. `PageRemoteStore` then switches to the new type, and the import goes in here. A test should pin down the serialized field names and the closed/other mapping.